The PagSeguro pinpad checkout builds its payment data from bare numbers. The payment type is 1, 2 or 3 for credit, debit and voucher, and the installment type is 1. Nobody can tell from the code what these numbers mean, and they could drift from what the PlugPag library actually expects. The values should clearly match the library's own definitions, so that the card payment flow keeps sending the right type for each choice.

Today startPaymentPagSeguro maps PaymentType.CREDIT, DEBIT and VR to the literals 1, 2 and 3. It passes those to PlugPagPaymentData's builder through setType, and it hardcodes setInstallmentType(1). The rest of the `when` stays as it is, with CASH, QRCODE and PIX still TODO(), and setInstallments(1), the amount scaling with A_HUNDRED, and setUserReference(roomId) are unchanged. The problem is that the meaning of these numbers is implicit. The PlugPag class exposes named constants for them: TYPE_CREDITO, TYPE_DEBITO, TYPE_VOUCHER and INSTALLMENT_TYPE_A_VISTA. Using those ties the mapping to the library.

I'll import PlugPag and replace the literals with those constants. I won't define local constants in the presenter, because that would keep the duplication the library already removes. One thing to check is whether the constants actually equal 1, 2, 3 and 1. If they don't, this fixes a wrong mapping rather than just renaming, and it changes the payment type sent to the pinpad. A test should pin down that each PaymentType produces the matching PlugPag type constant, and that the installment type is INSTALLMENT_TYPE_A_VISTA with one installment.